The playlist manager service no longer fits the reworked playlist model. The status type it records and reads back has a new name. The playlist object no longer offers a display name or the separate settings, options and flags bundles that the expand path hands to the expander. What it offers now is the owner screen's class name plus repeat mode, play order and trigger. Loading, expanding and saving should behave exactly as before on top of the new model, and the persisted status checks used by other screens should keep working.

Today the manager keeps a volatile status field of the old status enum type. On every transition it calls setStatus, which stores the field and commits the constant's name to private shared preferences. The static helpers isExpanding, isLoading and isSaving go through readStatus. That method returns UNKNOWN when nothing is stored and otherwise calls valueOf on the stored name. Loading marks FRESH, STALE, NOT_FOUND or ERROR_LOADING. Saving moves through SAVING to SAVED or ERROR_SAVING. Expanding builds a PlaylistExpander from the incoming playlist's id and name, then chains setTracks with three set calls fed from getSettings, getOptions and getFlags before adding the resource tracks and calling expand.

The playlist model has changed under this code. The playlist now carries an ownerClassName, documented as the activity that shows one of its tracks, and the expander needs that rather than a display name. Its per-list options are now a RepeatMode, a PlayOrder and a PlaylistTrigger. The old getters are gone, so the expand branch has to read getOwnerClassName, getRepeatMode, getPlayOrder and getTrigger instead. The status enum the manager uses has been renamed as well, so every declaration, comparison, default and valueOf call in this class has to refer to the new type.

I keep this a straight rename and accessor swap. I don't rework the state handling. The control flow, broadcasts and cancellation checks stay exactly as they are, which keeps behaviour identical for the other components that watch these broadcasts. The javadoc on setStatus also mentions the type by name, so I update it to match. The three set calls rely on overloads of the expander's set, one per type. I still need to check that PlaylistExpander declares set for RepeatMode, PlayOrder and PlaylistTrigger and a constructor taking the id and owner class name. Otherwise this branch will not build or will bind to the wrong overload.

The persisted status is the delicate part. What goes into preferences is the constant name, not the type name. Renaming the type therefore leaves stored values readable, as long as the constants keep the names this class uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. All of them appear here under the new type, so the constant set probably carried over unchanged. I should still confirm that against the enum itself before relying on it, since valueOf would throw on any name that dropped out.

Beyond this file, other code that referenced the old status type or the removed playlist getters probably needs the same treatment. That includes callers that build playlists for the expand intent and anything reading the status preference directly. Those still need a look. The new Playlist reads repeatMode, playOrder and trigger through its Parcel constructor, so an expand request parcelled by a caller should arrive with those fields intact. The CREATOR and parcel layout need to agree on order, which is worth checking on the writing side.

A test should drive each action and assert the persisted status after it. A load of an existing, fresh file should end FRESH, a missing file NOT_FOUND, and a store request SAVED with the saved broadcast. The static checks should agree: isLoading and isSaving both true while EXPANDING, and isExpanding true only then. For expansion, the test should send a playlist with a non-default repeat mode, play order, trigger and owner class name, then confirm that the expanded result carries the same values. It should also confirm that a status value written before the rename still reads back correctly.